When the server refuses a wishlist request with an HTTP error, the add-to-wishlist background job still marks the wine as wishlisted locally and never tries again. The item should count as wishlisted only once the server accepts it, and refusals should be retried later.

Right now AddToWishlistWorker calls restInterface.wishlistUserVintage(...).execute() and ignores the response. It stamps wishlisted_at and calls update() whatever the HTTP status is. Only a thrown exception reaches the catch block and leads to a retry. So a 4xx or 5xx answer looks like success: the local record claims the wine is wishlisted while the server never recorded it, and nothing tries again. I'll keep the response and check isSuccessful. If it fails, I return Result.Retry() before stamping the date, so wishlisted_at stays unset until the server really accepts the request. The existing comment describes the old behaviour, so it needs rewriting.

To test this, I use a local UserVintage whose id (999_999_999) the test server probably rejects. I enqueue the work with enqueueAddToWishlist, run the queue, and then assert that the WorkInfo tagged with the worker's class name is ENQUEUED again, meaning it will retry rather than succeed. It's probably worth also checking later that wishlisted_at stays null in that case.